The quote lists on the category screens show a single column, but the items are spaced as if there were two. Neighbouring rows sit at different side offsets and the gaps between them are uneven. Every row should line up with the same margins and the same gap above it.

Both category screens build a GridLayoutManager with one span, then hand the spacing decoration a hard-coded 2. The decoration probably works out each item's column from its position and that span count. So in a one-column list, alternate rows are treated as left or right columns, get different side insets, and the top gap is applied unevenly. I'd rather pass gridLayoutManager.getSpanCount() than change the 2 to 1. That keeps the decoration tied to the layout manager if the column count ever changes, and it fixes both activities the same way.

In the picker test, I'll compare the first two rows after the existing text checks, before clicking the second row. Their getLeft values should match. The first row's getTop should equal the gap between its bottom and the second row's top, so the gap above each item is the same. Both views come from findViewHolderForAdapterPosition, which already drives the click, so the only new lookup I need is the first row's itemView. The existing click, finishing and RESULT_OK checks stay as they are.